Toasts are raised in several places, and each place calls Android's Toast directly. The activity base class's DisplayToast and the data-bound view's toast helpers each build their own toast. Toast messages should go through the frame's shared UI helper, so that every screen and view behaves the same way.

Right now BaseFrameActivity.DisplayToast(int resId) calls Toast.makeText with LENGTH_SHORT on the activity. BaseMvvmView's showToastRes and showToast each do the same with mContext. The project already has UIHelper.ToastMessage(context, String) in lib.frame.utils, so I'll route these calls through it instead of keeping the direct Toast calls. That way any future change to how toasts look or stack only has to happen in one place. Since ToastMessage takes a String, the activity resolves the resource with getString(resId). In BaseMvvmView, showToastRes delegates to showToast(getResString(resId)), and the real call lives only in showToast.

Once no direct Toast calls are left, the android.widget.Toast imports go and UIHelper is imported in their place. I should probably check that ToastMessage keeps a short duration and copes with being called off the main thread, since callers may rely on that. Separately, in AppData the second null check on userInfo becomes an else branch, which reads more clearly with the same behaviour. A test should check that DisplayToast and showToastRes pass the resolved string to UIHelper.